Cipher modes and the cipher engines under them are keyed through a mix of names: init, initWithSpec, initKey, initWithParams, setKeyWithParams, initRandomIv. Meanwhile the mode classes already define their keying entry points as setKey(Key) and setKey(Key, AlgorithmParameterSpec). The cipher class that configures its mode on engine init still calls the old names. Every cipher front end and every mode should key its collaborators through one consistent pair of overloads, so the code is easier to follow and the layers fit together without per-class naming quirks.

At present this cipher's two engine-init paths key `this.mode` in two ways. ECB without a spec, and the no-IV cases, call `mode.init(key)`. Every path that carries a spec calls `mode.initWithSpec(key, spec)`. That covers any spec passed under ECB, a caller-supplied RC2ParameterSpec or IvParameterSpec, and also an IvParameterSpec built from eight random bytes. The mode classes I am aligning with, such as CFBMode and EcbModeCipher, already override `setKey(Key)` and `setKey(Key, AlgorithmParameterSpec)`. So the cleanest step is to call those overloads directly rather than keep a parallel vocabulary. DESCipher and Mars get the same treatment, and the modes themselves stop calling `initKey`, `initWithParams`, `setKeyWithParams` or `initRandomIv` on their block ciphers.

I'll keep this purely a rename at the call sites. The branch structure here stays as it is, including the modeId checks for 0 and 5, `decrypting = false`, the swallowed InvalidAlgorithmParameterException on the random-IV path, and the rejection of other spec types with decodedStrings[16]. I won't change the eight-byte IV length either. Overload resolution matters. The spec argument is typed as AlgorithmParameterSpec or IvParameterSpec, so it binds to the two-argument setKey, and the one-argument form binds to setKey(Key). Neither should be ambiguous.

Other classes still need checking. Any mode or engine that only defined the old names must now provide both setKey overloads, and leftover old-name methods should probably be removed so nothing silently calls them. A test should run ECB without a spec, a feedback mode with an explicit IvParameterSpec, an RC2ParameterSpec, and the random-IV path. Each should encrypt and then decrypt round-trip, with the same output as before.